The project dependency graph can be read from several threads at once, and its lookups are not coordinated. Each query first checks whether the cached graphs are stale and rebuilds them if so. If two threads arrive around the time the underlying version changes, one can rebuild while another is reading, or both can rebuild at once. Callers can then get inconsistent or partial results for dependency order, dependents, master/member relations or included projects. Concurrent callers should always see a complete, consistent set of graphs, without the class's public API changing.

Every public query in ProjectDependencyGraph starts with checkCache(). That method compares the current version with the one recorded at the last rebuild and rebuilds the graphs when they differ. A null current version forces the first build. After that, the query reads fields such as computationGraph.rdGraph or masterProjectGraph.rdGraph. Nothing makes this check-then-rebuild-then-read sequence atomic. One thread can swap in new graphs, or be partway through a rebuild, while another thread is walking the old ones. Two threads that both see a stale version can also both rebuild. The recorded version and the graph fields can then briefly disagree.

The simplest fix that covers the whole sequence is to make checkCache() and each public lookup synchronized on the instance. That applies to orderByDependencyOrder, getAllDependents, getMasterDependentsInfo, getUpwardMasterDependentsInfo, getIncludedProjects and getAllIncludedProjects. Locking only checkCache() would stop duplicate rebuilds, but the read that follows would still run unlocked and could see graphs replaced mid-walk. Holding the monitor across both steps means a caller never straddles a rebuild. Finer-grained options, such as a read/write lock or publishing an immutable snapshot through a volatile field, could allow parallel readers. They would add more machinery, though, and these lookups are probably cheap next to a rebuild. Java monitors are reentrant, so a synchronized query calling synchronized checkCache() is fine. getAllIncludedProjects calls getIncludedProjectsRecursively, which is fine as long as that helper runs under the caller's lock.

I still need to check whether any other method in the class touches the graph fields. Anything I don't see here, such as a helper between the hunks or an invalidate/reset method, should take the same lock. I also need to check whether the version lookup inside checkCache() calls out to code that could take other locks. Such a call would create a lock-ordering risk now that it runs while holding this monitor. The returned collections should also be checked, since callers iterate them outside the lock. If any are live views into the graphs rather than fresh copies, they still need attention.

A test should run many threads calling the lookups while another thread keeps bumping the version. It should assert that no exception occurs, that results always match a full graph for a single version, and ideally that each version change triggers only one rebuild.